The shared thread pool runs at most as many tasks at once as there are processors, and any further tasks wait in a queue. A few long-running tasks can therefore hold up everything else, such as a quick task behind a please-wait dialog. Each submitted task should start right away.

Today the singleton INSTANCE is a ThreadPoolExecutor whose core and maximum sizes both equal availableProcessors() and whose work queue is an unbounded LinkedBlockingQueue. With an unbounded queue the pool never grows past the core size. Once every core thread is busy with a long task, new submissions wait in the queue until one of those tasks ends. Code that runs a task in the pool while the caller waits, as the new please-wait dialog does, can then stall for no visible reason.

I'll keep availableProcessors() as the core size and the one-minute keep-alive, set the maximum to Integer.MAX_VALUE, and switch to a SynchronousQueue. A SynchronousQueue holds nothing, so each task goes to an idle thread or gets a new one, and extra threads end after a minute of idleness. I considered only raising the core size or bounding the queue, but both still make tasks wait behind busy threads. The trade-off is that the number of threads has no upper bound under a burst of submissions. I'll note the reason in a comment on INSTANCE. A test should submit more blocking tasks than there are processors and check that one further task still finishes while the others block.